The order screens are being rebuilt on a new order manager. Their code expects the product entry panel to accept a product listener, take the client's price list as its product source, and report the id of the chosen product. The panel offers none of these today. Without them, that code cannot use the panel to add products to a customer order.

The product entry panel already has setListener, setPriceList and focusCode, plus a few aliases such as focusInput. It also keeps the chosen product in selectedProduct. The order-editing code expects a different vocabulary: addProductListener, setProductSource (fed from the client's price list, which the order manager exposes as getProductSource) and a way to read the chosen product's id. That id probably ends up in something like PriceOverride, which takes a product id. I could rename the existing methods or change every caller. Thin aliases are cheaper and match how this class already handles naming differences, so existing callers keep working.

getProductId needs care when nothing is selected. It returns null rather than throwing, so callers must check for null before building an item. Despite its name, addProductListener still replaces the single listener instead of adding another. A test should check that getProductId is null before a selection, equals the product's id after one, and that both aliases behave like the methods they wrap.